The analytics helper that reports the device's network type now lives in a different package, and its method has a new name. The game step tracing bridge handler still points to the old location and name, so it no longer builds. It should report "nettype" as it did before, using the helper's current form.

GameStepTrace copies step_info into a JSONObject. It then adds "nettype" by calling AnalyticsInit.getNetType on SdkInitializer.activity, and adds "nation" from UserInfo's status code. The import points at analytics.AnalyticsInit. The helper has moved to app.thirdparty and the method is now getNetworkType, so both the import and the call site have to follow it. The sibling handlers, GameErrTrace and NetInfoHandler, get the same import fix. NetInfoHandler also picks up renamed overrides from BridgeHandler. Whether GameStepTrace's own overrides still match the current BridgeHandler signatures still needs a look.

I keep the change to this rename and don't add a local wrapper or an alias. Nothing about the data changes: the same activity goes in, and the key stays "nettype". A test should check that the step JSON still carries "nettype" holding whatever getNetworkType returns for the activity, and that "nation" and the original step_info fields are still there.